The screen class that shows the user's recently played songs is named `PlaylistScreen3`. The name says nothing about what the screen does, and it is easy to confuse with `PlaylistScreen`. Rename the class to `RecentlyPlayedScreen` so the code describes itself, and keep every screen, listener and helper that refers to it compiling and behaving exactly as before.

The "recently" section builds a `PlaylistScreen3` and calls `showRecentlyPlayed()` on it. Many small classes take or hold a typed reference to that screen: `DetailRowForm`, `ParsedName`, `FittedTextScreen`, `ListScrollPainter`, `SearchActionListener`, the two character-limit listeners, `InfoDialogController` and `ConnectionResponseTask`. Some of them also call its static accessors. In this cell renderer, the field and constructor parameter are typed as `PlaylistScreen3`. The highlighted and normal branches fetch their bullet icons through `PlaylistScreen3.getRedBullet` and `getBlueBullet`. I rename the class file and follow every reference. A subclass or wrapper would leave the misleading name in place.

This is a pure rename, so nothing about rendering should change. The highlighted branch still uses the red bullet and white foreground, and the other branch uses the blue bullet and the accent colour. The static accessors keep their parameter name `playlistScreen3`. That name is now a bit stale, but it is harmless. The `import spice.screen.PlaylistScreen3` line in `ConnectionResponseTask` has to change as well. I should also search for the old name in any remaining files, including any text that might hold the class name as a string. The check that matters is that the project builds and that the recently played list still opens with correctly bulleted rows.